On the message list screen, long-pressing a conversation and choosing delete removes it from storage, but the list is told to refresh before the row leaves its backing data. The view can briefly disagree with the data and can still show the deleted conversation. Incoming messages are also merged into that same list from the socket handler, probably off the main thread, and one bad message in a batch drops every message after it. Deleting should update the list at once and correctly, incoming rows should be applied safely, and one failing message should not lose the rest.

In `onDelete` the dialog is dismissed and `adapter.notifyDataSetChanged()` is called first. Only after that does the code call `instance.delete_msg(select.get(index).getAuthorId())` and `select.remove(index)`. So the adapter is told about a change before any change exists. The `ListView` recounts against a `select` that still holds the deleted row, and the real removal happens with no notification after it. The fix for this part is to move the notify call to after `select.remove(index)`. The call to `delete_msg` has to keep reading `select.get(index)` before the removal, so the order among those two stays as it is.

The receive path has a related problem. In both the family branch (case 1) and the personal branch (case 2), each packaged `ShowData` goes straight into `isContains`, and that method changes `select` and the list view. This code runs inside the socket result handling, probably on a worker thread. A `ListView` backed by a list that changes off the main thread can fail or show stale rows. I could wrap the whole batch in one `runOnUiThread`, but that would move `dataPackaging.ShowDataPackaging` and the other per-message setup onto the main thread too. Adding a lock on `select` would not help either, because the adapter still needs its changes to happen on the main thread. Instead I keep building each row where it is now and post only the `isContains` call. The anonymous `Runnable` needs a final local copy of the row. `isContains` declares checked exceptions, so the runnable catches and logs them.

Each inner loop iteration also gets its own try/catch. Right now, an exception while packaging message k stops the loop, and the remaining messages in that batch never reach the list. With a catch per iteration, a bad message is logged and the loop moves on to the next one. The check that the first message's author differs from `ChatUserId` is left as it is. The runnables are posted in loop order, so the rows still reach `isContains` in the order they arrived.

The test should log in, open the messages screen and keep a handle on the `msg_lv` list. It then long-taps the first row and taps delete. Right after the tap, it should assert that `rows.getCount()` equals `MessageActivity.select.size()`, which pins down that the adapter was notified after the removal. It should then wait until the first row's name changes and check that the stored recent conversations no longer include that author.